The home screen's tabs show their layout from the content API, but every section inside a layout is blank. Each section's body draws nothing, so none of the cards a section should list ever appears. Tapping cards is also impossible, and the tabs' layout never hands links to the home screen's link handling. What is wanted is for each section to show its feed, with loading, error-with-retry and further pages. Its cards should be drawn by the app's card catalogue. A tapped card should open its link the same way other home-screen links open.

Right now `HomeLayoutComponents` builds the entity layout with `sectionComposable = NoSectionRenderer`. That is a `ComposableContent` whose `render` returns `Unit`, so every section of the layout comes out empty. The layout's `deepLinkFactory` is also a fresh `UriHandlerChain(emptyList())`, so nothing in the layout can resolve a link. The personalization stores (bookmarks, follows, progress, downloads, recommendations) are no-op objects. They stay that way, because those stores still aren't in the build.

For the section body, I'll use `SectionComposablesKt.createSectionComposable(input, null)` with a factory. The factory builds a `HomeFeedScreen` from the section's arguments (cast to `ScreenArguments`), `appComponent.sectionFeeds` and a card catalogue. A hand-written `ComposableContent` is the other option the code suggests, but it would bypass the section renderer's own handling of arguments and view models. `AppComponent3` needs two things: a lazily built `sectionFeeds` repository over the content API's component feed endpoint, and `componentCatalog(onAction)` to hand out the catalogue. For now that catalogue registers only the note binder and the article-list binder, so cards of other kinds won't be drawn at all.

The links are the awkward part. The home screen's `UriHandlerChain` is built in `HomeActivityInjector`, after `HomeLayoutComponents` already exists. So I'll give the class a mutable `links` property that starts as an empty chain, and have the injector call `setLinks` on it when the listener is a `HomeLayoutComponents`. The layout's `deepLinkFactory` then uses `links` instead of a throwaway chain. Its value is read when the layout is built, so the injector probably has to set it first; that ordering still needs a look. I'll make the catalogue lazy and have its action callback read `links` each time it fires. Then a tap resolves against whatever chain is current rather than the one present at construction. When no handler accepts a URI, the tap gets a warning in the log under `HomeLayoutComponents` and nothing else happens. I'd rather that than a crash. `Composer` is no longer needed, and `android.util.Log` comes in.

Tests should pin down a few things. A layout section renders its feed's cards instead of nothing. A tapped card's URI reaches the chain set through `setLinks`, including when that chain is set after construction. An unresolved URI logs and doesn't throw. On the feed screen itself: a failed load shows retry, appending uses the cursor, and appending stops when there is no next cursor.